Several listeners pass raw numeric resource IDs such as 2131231131 instead of named R references. Nobody can tell which drawable is meant, and the numbers silently break whenever resource IDs are regenerated. The play-icon reset after playback finishes should refer to its resource by name.

When playback completes, PlaybackCompletionListener checks which activity started the player. Case 0 means AddNoteActivity, and the default case means PreviewNotesActivity. Both paths call imageView.setImageResource(2131231131) and then reset the SeekBar to 0. That literal is the same integer MultiActionClickListener uses when it pauses, and a comment there ties that value to what this listener sets. The icon is the play arrow, so I swap the literal for R.drawable.baseline_play_arrow_24 and import the app's R class. I keep the existing branch structure as it is, even though both branches now do the same thing, so the edit stays purely mechanical.

The same literal-to-R cleanup applies to the sibling listeners for tabs, favourites and the pause/play toggle. The play icon has to match across all of them. A test should check that completion in either branch shows baseline_play_arrow_24 and sets the progress to 0.